When a user taps a recently accessed file in the documents module, they see a small details dialog with the file's name and content type and only an OK button. There is no way to get from that dialog to the comments and replies people have left on the document. Users need to be able to open a document's comments straight from its details, so they can read and act on them.

Right now, in DocsListView's handleUI, a reply with arg1 124 and arg2 3 looks up the MFile by id in list.docsList and shows an AlertDialog titled with the file name. The message is the content type, and the only button is a positive OK wired to DialogDismissListener(0). After that it calls list.sendRequest(), because the server now lists the file as last accessed. So comments are simply unreachable from here.

I'll keep the dialog and add a neutral button labelled with R.string.str_document_comments. Its click handler starts DocumentCommentListView with the file's id as the "docId" extra, which is the key that screen reads in onServiceStartCompleted. A neutral button leaves OK in place for just dismissing. It is also cheaper than replacing the dialog with a list of options. The refresh through sendRequest still runs right after show(), as before. The class KDoc should mention the new path, and I need the Intent and DocumentCommentListView imports. A test should check that the neutral button launches DocumentCommentListView carrying the tapped file's id under "docId".